The search-firm list adapter and the small helpers around the search screen are hard to read and fragile. The row layout and its child views are referenced by bare resource numbers that will silently point at the wrong thing once resources are regenerated. The view holder is named after hot series even though it holds a search-firm row. Parameters carry meaningless names, and casts are repeated for values whose types are already known. I want this code to read as ordinary, maintainable source with the same behaviour, so later changes to the search screen are safe and easy to review.

Right now `SearchFirmAdapter.onCreateViewHolder` inflates its row with the literal 2131427431 and looks up each child with literals such as 2131231012 and 2131232038. The local `id` is set before each lookup so that, if a view is missing, the error names the first one not found. Those numbers are generated values. They are valid only for the current build of the resource table, and adding or removing a resource can shift them, so the adapter would quietly inflate or search for the wrong thing. Using `R.layout.item_search_firm` and the matching `R.id` constants ties the code to names that survive regeneration. I need the `R` import for that. Before swapping each literal I also want to confirm against the generated `R` that it really is the name I put in its place.

The holder is `HotSeriesHolder`, but it wraps an `ItemSearchFirmBinding` and only this adapter creates it. The cast comment in `onBindViewHolder` even explains that the cast is valid because nothing else is ever produced. A name borrowed from another screen makes that reasoning harder to trust, so I'm renaming it after the row it holds. The class is public static, so I still need to check the project for outside references and update them.

Several casts do nothing. `firms` is already an `ArrayList<FirmBean>`, so reading it into an `Object` and casting back is noise. The null check stays, but it moves onto the typed `firm`. `ViewBindings.findChildViewById` is probably generic in its return type, so the `ImageView` and `TextView` casts can go. I'll keep the `ShapeTextView` cast in the presence check, because that child is only tested for existence and the cast documents what type is expected there. I'll also keep the `ShapeLinearLayout` cast on the root, since the binding needs that type and a mismatched root should still fail loudly. The local `imgLogo` is really just `firm.url`, so I'll name it `url`. The constructor parameters become `context` and `firms`, matching the fields they fill and the "context" string already passed to `checkNotNullParameter`.

The same problems show up in the helpers that hang off `SearchFirmActivity`. `FirmRecordsHandler`, `SearchKeyListener` and `SearchTextWatcher` each cast `getBinding()` to `ActivitySearchFirmBinding` at every use. Dropping those casts only compiles if `getBinding()` on the activity is already declared to return that binding type, probably through a typed base activity. I still need to check that before removing them; if it isn't typed, the return type has to change first. Those files also carry parameter names like `searchFirmActivity`, `obj`, `i` and `keyEvent`, which I'll change to `activity`, `value`, `keyCode`, `event` and the usual `TextWatcher` names. `FirmClickListener` and `FinishOnTextClick` get the same naming treatment.

I don't intend any change in behaviour. The nested null checks, the order of the lookups, the `id` tracking for the error, the coil request setup and the corner-radius handling all stay as they are. The main risk is a literal mapped to the wrong `R` name, which would break inflation or bind the wrong text view. The other risk is a missed reference to the old holder name, and the compiler will catch that.

A test should inflate a row through `onCreateViewHolder` and check the result. It should get the renamed holder back, with `ivCover`, `tvInfo`, `tvName` and `tvDesc` all non-null and distinct. It should then bind a `FirmBean` and confirm that the request targets the cover image with that bean's `url`. A layout missing one of the children should still produce the error naming that child.